The log report header in ArrisLog and the About screen both show the app version as a fixed "3.7.11". After each release they go stale and report the wrong version. That misleads anyone reading shared logs or checking the installed build. Both places should always show the version of the build that is running.

In ArrisLog, the function that builds the "LOGS:" header puts "mAX App version: 3.7.11" into the string as a literal. AboutFragment.setAppVersion does the same, setting the appVersion text view to "3.7.11". The cause is plain duplication: the version is written out by hand instead of read from the build, so it drifts every time the version is bumped. I read BuildConfig.VERSION_NAME from com.calbevel.sbc in both places and add the import to each file. I could also query PackageManager for the package info at runtime, but that needs a Context and exception handling, and BuildConfig is a compile-time constant that already exists.

The header text around the version stays as it is, so anything that parses the log sees the same label. One thing still needs a check: that the module's build config sets versionName, because this only helps if that value is correct. A test should confirm that the log header and the About text both match BuildConfig.VERSION_NAME and no longer contain the literal.